Seeding the default ledger entries loses data. When both the expense entries and the income entries are written, the income entries take ids 2 through 11 and replace expense rows that already hold those ids, so several expense categories vanish from a fresh database. Expense and income defaults should be able to be seeded together, in either order, with every expense row and all ten income rows present afterwards. The income rows should still be told apart by their ledgeType of 1991, and their names and icons should not change.

generateIncomeData calls insertOrReplace ten times, with ids 2 through 11 and ledgeType 1991. Its comment says no row with id 1 is written, which suggests an earlier worry about collisions, but it does not guard against the rest of the range. Because insertOrReplace overwrites any row with the same key, any expense row written by generateExpenseData at ids 2 to 11 is silently replaced by an income row when income is seeded second. If income is seeded first, the expense rows overwrite the income rows instead. Either way, one group loses entries.

The ids are the real problem. The ledgeType only groups rows; it does not keep them apart. I am moving the income block to ids 43 through 52, which I believe is just past the highest id generateExpenseData uses. I still need to check that function to confirm its last id, because the whole fix depends on the two ranges not overlapping. I could switch to plain inserts with generated ids, but other code probably looks entries up by fixed id, and fixed ids keep reseeding idempotent. So I am keeping explicit ids and shifting them, and keeping the same order, icons, names and ledgeType.

Anything that refers to income entries by number, such as a default selection or a hard-coded id 2 meaning "Add", probably needs updating to the new range, and that is worth searching for. Databases created before this change may already hold income rows at 2 to 11 in place of expense rows. Whether they get repaired depends on whether seeding runs again or a migration reseeds the data, so that path needs a look. If generateExpenseData later gains more entries, its ids will run into 43, so the comment should state the ordering assumption clearly.

A test should seed both generators, in both orders, into an empty database. It should then check three things: every id generateExpenseData writes is still present with its original ledgeType, exactly ten rows have ledgeType 1991 and their ids are 43 through 52, and the two id sets do not overlap.